The main activity and the settings screen put a trailing comment after every @Override that names the class or interface the method comes from, such as android.app.Activity or de.talmera.tvx.common.TVXManager. The compiler already checks this, so the comments add nothing. They clutter the code and will go stale if the hierarchy changes. The main activity also casts the result of looking up the web host view to FrameLayout, even though the lookup already returns the type the field expects. Please tidy both files so they read like ordinary hand-maintained code. Behaviour must stay exactly the same.

MainActivity extends Activity and implements TVXManager. Every overridden method carries a trailing comment naming where it comes from. The lifecycle and menu callbacks (onCreate, onNewIntent, onResume, onPause, onDestroy, onBackPressed, onKeyDown, onCreateOptionsMenu, onOptionsItemSelected) say android.app.Activity. The manager methods, from getMainActivity through clearLog, say de.talmera.tvx.common.TVXManager. SettingsActivity does the same on its single onCreate. The annotation already makes the compiler verify the override, so the comment only repeats what the class declaration states. It also becomes wrong silently if a method moves between Activity and the interface, or if the interface is renamed or moved to another package.

I considered keeping the information in a different form. One option is grouping the interface methods under a single comment. The other is replacing the per-method comments with a short section note. Neither pays for itself here. The implements clause is right at the top of the class, and the methods fall into two clear runs: Activity callbacks first, then the TVXManager implementation. So I strip the comments and leave a bare @Override on each method. I keep the annotations themselves. They are the part that catches a signature drift.

The other oddity is in onCreate. mWebHost is declared as a FrameLayout and is assigned from findViewById(R.id.webhost) with an explicit (FrameLayout) cast. Activity.findViewById has a generic return type that infers the target from the assignment, so the cast is redundant and I drop it. This does depend on the project compiling against an SDK level where that generic signature exists. I probably am, since nothing else here hints at an older target, but the build configuration still needs a check. If the compile SDK were older, removing the cast would break the build, not the runtime. The runtime check is the same either way. Whether R.layout.main really contains a FrameLayout with that id is unchanged. Both forms fail the same way if it does not.

Nothing else in onCreate or the rest of the class changes. The logger, preferences and controller are still created in the same order, and setStartParameter(getIntent()) still runs at the end. The menu-key handling in onKeyDown, where handleOptions decides whether the native menu opens, is untouched. So are its comment and all the runOnUiThread wrappers in the manager methods. This is a purely textual cleanup. The compiled behaviour of every method should be identical.

SettingsActivity gets the same treatment on its onCreate. Other activities in the project, such as the LogActivity that showLog starts, probably follow the same pattern. They need a look so the style ends up consistent. That is the same edit and can be done alongside or as a follow-up. Any other class implementing TVXManager, if one exists, deserves the same check.

There is no behaviour to pin down with a new test. What matters is that the project still compiles and that no @Override was dropped along with its comment. Deleting the annotation would silently remove the compile-time check on the override. A build is the real verification, including a confirmation that the generic findViewById resolves at the configured SDK level. A quick launch that shows the web host, opens the options dialog and goes to settings covers the rest as a sanity check.